The ad callback classes are hard to read. Parameters have meaningless names like `b`, `i`, `s` and `bundle`, and fields are copied into throwaway locals such as `onl` before use. Rename the parameters descriptively and drop the aliases so the callbacks read plainly. Behaviour must stay exactly the same.

In RewardAdInteraction, onAdClose copies `owner` into a local `onl`, calls `onl.manager.getClass()`, and then passes `onl.statCallback` to AdHelper.notifyStatCallback. The local adds nothing: `owner` is read once, just before use, so referring to `owner` directly is equivalent. I'm keeping the `manager.getClass()` call rather than dropping it. It acts as an implicit null check that throws if `manager` is null, and removing it would change behaviour. onRewardArrived stays an empty body. I'm only renaming its parameters to isRewardValid, rewardType and extraInfo so the signature says what the SDK passes. That matches how the same pattern is handled elsewhere.

The same cleanup applies to FullScreenAdInteraction's onAdClose and to RewardVideoAdListener's onError and onRewardVideoCached. It also covers ExpressAdListener.onError and DeviceIdConnection, whose constructor parameter gets the same name as its field and needs `this.holder` for the assignment. Since nothing observable should change, a test should confirm two things. First, closing a reward or full-screen ad still notifies the owner's statCallback. Second, a null manager still throws as it does today.